In the "want" list screen, a server reply flagged "V" leaves the grid unchanged but still replaces the data that item clicks read from. Taps can then open the wrong item or fail. The list data should stay in step with what the grid shows.

The handler in WantActivity parses each reply straight into the field `bean`. Only after that does it check `getFlag()`. When the flag is "V" it skips updating the adapter, but `bean` has already been overwritten. The item click handler looks up `position` in `bean.getList()`. So after a "V" reply, the positions in the grid no longer match the list. The lookup may return a different object or run past the end. The existing comment even notes this mismatch.

The fix is to parse into a local `ViewBean` and assign `bean` only inside the non-"V" branch. Adapter creation and list swapping then use the accepted bean. I prefer this to making the click handler check the flag, because it keeps one source of truth for what is displayed. The same pattern probably appears in FootActivity and WantFragment, and they should get the same treatment. The comment here needs rewording to say `bean` is left unchanged. A test should deliver an accepted reply and then a "V" reply. It should check that a click still resolves against the first reply's list.